LinePatternsHandler logs its debug message through hand-written boilerplate. It fetches the global logcat logger, checks isLoggable, then calls log. This is verbose and repeated across the Line handlers. The log call should be simpler and still avoid building the message string when debug logging is off.

Right now invoke takes LogcatLogger.logger and checks isLoggable(DEBUG). Only if that passes does it build "LinePatterns $text" and call logger.log with binding.getSimpleClassName as the tag. After that it always calls SocialIntents.openLine(activity). The guard is there so the string is not formatted when debug output is off, and the comment says so. The same three-line pattern is repeated in the sibling handlers, LinePatternsRetryHandler and LinePatternIdHandler, so I should update them the same way.

The logcat library already provides a logcat(tag, priority) { message } function. It takes the message as a lambda and, as I understand it, only runs it when the priority is loggable. That gives the same lazy behaviour in one line. So I import logcat.logcat instead of LogcatLogger. I keep the priority local and the comment, since the lambda still does what the comment describes. The tag, message text and openLine call stay the same. A test should confirm that openLine still runs whether logging is on or off. It should also confirm the message is logged only at DEBUG with the same tag.